The search-history adapter's loadHistory takes an array type with cryptic names (a0.d.f_2, a0.d.g_2) and calls unclear methods like a() and h(). The history screens and PreferencesUtils should use standard, readable JSON array types so callers can pass saved history directly and the code stays maintainable.

OrderSearchHistoryAdapter.loadHistory receives the saved history as an a0.d.f_2, walks it with a() as the length and h(i) to read each string, catches a0.d.g_2 per item, and hands the resulting list of strings to the adapter. These names say nothing about what they do. The values come from PreferencesUtils, which builds them from a stored string, and SearchActivity and SearchNewActivity handle the same history with the same types. So the adapter signature has to change together with those callers and the preference helpers.

I will switch the parameter to org.json.JSONArray and use length(), getString(i) and JSONException. That matches what PreferencesUtils.getArray will return. Keeping the old type behind a wrapper would only keep the unclear names around. A bad entry is still logged and skipped, so the rest of the history loads. Any other caller of loadHistory probably needs a look too. A test should check that a stored array like ["a","b"] shows both entries in order, and that an empty array shows an empty list.